Several registrar services each read the total, analog and discrete channel counts with their own copy of the same file-record read. The copies differ in record offsets and index layout, and every copy has to be kept in step by hand. Each service should read the counts in one shared, consistent way, with the same results as today.

Right now this service builds a file-record request for record 1 with length 3. It reads it through the session and copies registers 0, 1 and 2 into numberChannels, numberAnalogChannels and numberDiscreteChannels. Those fields drive every later record number, for example the accident time at 6 + numberChannels. The trigger-source file-system variants do the same job against startFileNumber, record 2 with length 4, and skip element 0. That near-duplicate logic is spread across the analog and discrete services, in both session-based and modbusMaster-based forms.

I'll replace the inline block with a call to readNumbersOfChannels(session) that assigns the three fields. This service and its file-system subclass each keep their own offsets and indices. Because the local modbusFileRecords variable is still used for the accident-time read, its declaration has to stay valid after the call. A test should check that the three counts and the derived accident-time record number match what the inline code produced for each service variant.